Unlocking media does not put files back where they came from. Each locked file's name records its original location, but the unlock step builds a destination inside the hidden lock folder. Unlocking should move every selected file back to its original path, so it reappears in the gallery.

The unlock click handler in LockMediaItemsActivity loops over SelectedItems.selectedFolderItems. It decodes the locked file's whole absolute path, replacing "$#" with "/" and then "$$$" with ".". That absolute path still begins with the lock folder under Pictures/.XGallery/<folder>/. So "$#sdcard$#a$$$jpg" turns into a path nested below the lock folder, ending in "/sdcard/a.jpg", not "/sdcard/a.jpg". Comman.lockMedia encodes only the original absolute path into the file name. The decode should therefore read getName() alone and leave the absolute-path rebuild to the encoding. The decode order stays "$#" first, then "$$$", matching the encoding. The comment needs updating to match.

ShowLockMediaActivity's move-into-folder path is being changed to use the same encoding. After that, every newly locked file carries a decodable name.

Files locked earlier under their plain name, such as "img.jpg", would decode to a bare relative name. That case probably still needs a look. So do original names that already contain "$#" or "$$$", which decode wrongly.

A test should pin down that a locked file named "$#sdcard$#a$$$jpg" in any lock folder unlocks to exactly "/sdcard/a.jpg".